The archive-confirmation listener is hard to read. Its constructor parameter has a vague name, it calls super() for no reason, the toast passes a raw 0 instead of a named duration, and it keeps a local copy of the activity that hides the fact that everything comes from the task. I want it cleaned up with no change in behaviour.

ArchiveInventoryClickListener keeps the SendInventoryTask and the description EditText. The constructor parameter is named edittext and is assigned to etOpisArchiwumInwent, after an explicit super() that does nothing. In onClick the result toast uses a literal 0 for the duration. The code then copies task.activity into a local ListaTowarowActivity just for the reloadCursor call, while the very next line reaches through task.activity again. I'm naming the parameter after the field and using this.etOpisArchiwumInwent, dropping super(), and writing Toast.LENGTH_SHORT, which has the value 0, so the duration stays the same.

I'm also dropping the local and calling task.activity directly, to match the changeCursor line. The order matters, as the comment says: reloadCursor(0, searchEditText text) runs first and changeCursor(task.activity.cursor) runs second, and that order stays. Sibling tasks like SendInventoryTask and FtpTransferTask are getting the same kind of cleanup. A test should check that after a confirm the toast still appears and the list shows the post-archive cursor.